The timeline and charts UI tests each keep their own private copy of the same helpers. One reads every text on screen in drawing order, the other asserts that a given run of texts appears in sequence. The two copies are identical. A fix to one, such as how the tree is walked or what the failure message shows, would have to be made in both, and any new screen test that wants to check a card's figures in order would need a third copy. I want one shared version that any test driving the running app can use.

Today `TimelineTest` and `ChartsTest` both define a private `texts()` that walks the unmerged semantics tree from `compose.onRoot(useUnmergedTree = true)`. It collects `SemanticsProperties.Text` from each node before recursing into its children. Each also defines a private `assertRun(vararg run)` that uses `Collections.indexOfSubList` to check that the run appears as a contiguous slice of that list. On failure the message shows both the expected run and the full on-screen list. The code is the same in both files, which is where the duplication comes from.

The package `app.prilabex.ui.home` already has a helpers file for tests that drive `MainActivity`. It holds things like `ComposeTestRule.waitFor`, so I'll move both functions there as extensions on `ComposeTestRule`. The tests already hold a compose rule, and `waitFor` sets the pattern, so an extension fits better than a base class or a standalone function that takes the rule. Call sites become `compose.assertRun(...)`. The helper needs imports for `SemanticsNode`, `SemanticsProperties`, `onRoot` and JUnit's `assertTrue`.

In both test files I drop the private copies and their now-unused imports, and import `app.prilabex.ui.home.assertRun`. Both files call `assertTrue` elsewhere, for example `assertTrue(!shown(...))` in the timeline test, so that import probably stays and is worth a quick check. Behaviour must not change. The walk order, unmerged tree and contiguous-sublist check all stay as they are. The existing assertions, such as the "Today" run of entries, ml, feeds, nappies, sleep and pumps, and the charts' avg/min/max runs, should still pass unchanged. No new test is needed, since those existing runs exercise the shared helper directly.